The same multi-word search helper is copied as a private method into several search screens and fragments: the quick search, the full drug directory search, and the proxy drug lists. Each copy has to be kept in sync by hand. The matching logic should live in one shared place that every screen uses, so that search behaviour stays consistent and any future fix to it is made only once.

Each of these classes has its own private containsAllTerms. It lowercases the field with the default locale and checks that every term in the array is contained in it. The copies in this fragment, ShowDrugAllByProxyFrag, ShowDrugNotLinkProxyByProxyFrag, QuickSearch and ActivitySearchDrugYemenAll are identical. They are called only in the branch where the split query has more than four terms. I want one static helper in a new check package, CheckSearchContains.containsAllTerms. Every call site will invoke it, and the private copies will be deleted. A plain static utility fits better than a base class, because the callers are a mix of Fragments and AppCompatActivity.

The shared method must keep the current semantics exactly. That means lowercasing with Locale.getDefault(), lowercasing only the field and not the terms, and rejecting on the first missing term. A null field throws today and will still throw. The Locale import in these classes may now be unused and needs a look. The other files that change at the same time probably hold more copies. A unit test should check these cases: a field containing all terms in mixed case returns true, any single missing term returns false, and an empty term array returns true.